The code that places the glasses image over the rock (gafas over piedra) in the shop screen stores its layout parameters in a variable named for the hat (parasombrero). This happens both when the window regains focus with glasses already equipped and when the player picks glasses. The main screen has the same misnaming in its glasses block. The hat and glasses code are nearly identical, so the wrong name makes it easy to misread which accessory a block positions. It also invites copy-paste mistakes. The glasses code should be named for the glasses, with no change in behaviour.

In TiendaActivity, the glasses are placed in two places: the block guarded by TipoGafas != 0 that re-adds gafas after the hat, and eligeGafas(). Both remove gafas from Tienda and build a RelativeLayout.LayoutParams sized piedra.getWidth() by piedra.getWidth() / 4 * 3. They align it left and bottom to R.id.piedra, apply it, and add gafas back. Both then call sombrero.bringToFront() or rely on it. The only problem is that the local holding those params is called parasombrero, the hat's name, even though it is used only for gafas.

I'll rename it to paragafas in both spots, so the name matches the view it configures and the glasses and hat blocks are easy to tell apart. Both are method-local declarations. The rename stays inside each method and can't collide with the hat's own params elsewhere in the class. The size, alignment rules, image resource and z-order handling stay exactly as they are.

MainActivity has the same glasses block, but there parasombrero is assigned without a declaration, so it is probably a field shared with the hat code. Renaming the assignments there means a paragafas field has to exist in MainActivity. I need to check that it is declared and that nothing else reads parasombrero expecting the glasses' params. No test is needed beyond confirming that it compiles and that the glasses still sit aligned to the rock's bottom-left, under the hat.